The bulk-unlock dialog binding does not expose views under the names that other code expects (rightButton, infoTv, accentTv, hintTv, titleTv, secondAccentTv), so that code cannot reach them. The binding should offer those names, pointing at the dialog's existing views.

Right now DialogBulkUnlockBinding's constructor takes the background view, the two constraint layouts, closeButton, balanceText, hintText, priceText, unlockButton, pageList, subtitleText and titleText, and stores each in a field of the same name. Code that refers to the views as rightButton, infoTv, accentTv, hintTv, titleTv or secondAccentTv has nothing to bind to. Renaming the existing fields would break every caller that already uses the current names. So I keep them and add final @NonNull fields under the new names, assigned in the constructor to the same view instances. Some of the related binding classes are being given aliases the same way, while others, such as HeaderSubscriptionBinding, have fields renamed outright.

The pairing is rightButton to closeButton, infoTv to balanceText, accentTv to hintText, hintTv to priceText, titleTv to subtitleText, and secondAccentTv to titleText. Some of these pairs look unexpected, and titleTv pointing at subtitleText stands out most. I should confirm each pair against the layout and against the code that reads these fields. A test should check that every new field holds the same instance as its counterpart. It should also check that both names stay non-null after inflation.